The music picker's confirm listener, like the other small dialog and picker listeners, uses opaque parameter names such as paramMusicPicker, paramView and localIntent, and passes a bare -1 as the result code. Give them descriptive names and use the named result constant, so the code reads clearly without changing behaviour.

Right now PickerConfirmListener stores the picker from a constructor argument named paramMusicPicker. Its onClick(View paramView) builds a localIntent carrying the adapter's current URI and calls setResult(-1, localIntent) when that URI is non-null. Otherwise it reports Activity.RESULT_CANCELED, and the picker finishes either way. The literal -1 is RESULT_OK, which the comment already has to explain, while the cancel branch in the same method uses the named constant. I'll rename the constructor argument to picker, assign it through this.picker since it now shadows the field, rename paramView to view and localIntent to result, and pass Activity.RESULT_OK. Activity is already imported, because RESULT_CANCELED uses it.

I'm applying the same renaming to the sibling listeners and callbacks, such as PickerCancelListener, AlarmTypeListener and AlarmOptionListener, so they all read alike. This is behaviour-neutral. A test should confirm that confirming with a selected URI still returns RESULT_OK with that URI as data, that confirming with nothing selected returns RESULT_CANCELED, and that the picker finishes in both cases.